The Bluetooth authentication flow reports its results with bare numbers such as 20402, 51000 to 51006, and module codes like 3303 or 6301 to 6321. It also uses 1000 and 6003 when cleaning up firmware version strings. Nobody reading or reviewing the code can tell what these numbers mean, and they can drift from the project's shared error and module code definitions without anyone noticing. The flow should use the named codes the SDK already defines, with exactly the same values reported to listeners and the same firmware version handling as today.

Today this class hard-codes every status it reports. When the Bluetooth API is not compatible, it sends a `KeyzeeStatusConnection` with sub-status `API_NOT_COMPATIBLE` and the literal 20402. When the device is not ready, or the timer path gives up, it calls `failChange(FAILED, 51001)`. The `ModuleException` handler switches on `e.getState().getCode()` and maps module codes to SDK codes: 3303 goes to 51004, 6301 to 51001, 6310 and 6320 to 51006, 6311 to 51002, 6312 to 51005, 6321 to 51003, and 51001 passes through. Any other code falls back to 51000, and so does any other exception. Later, when building the `DataWriterTen`, the code strips the prefixes "1000" and "6003" from the main-board and CIB firmware version strings.

The project already has `ErrorCode` and `ModuleCode` in the utils package, next to `LogUtils` and `Utils`. So the problem is not missing definitions. This one file simply ignores them. Magic numbers hide intent: 6311 meaning "time not in sync" and turning into "no fix" is only readable if you know both tables. If a value in those classes ever changes, this file would silently disagree with the rest of the SDK.

I will replace each literal with its named constant and add the two imports. I won't build a lookup map or an enum-based translation. The switch is short and explicit, and it already works. A map would change how the fallback to the generic failure behaves and add machinery this task doesn't need. The goal is readability with identical behaviour, so a one-for-one substitution is the right size. The comment "Unlisted codes become 51000" can probably stay, since it still describes the behaviour, though it may read better if it names the generic failure constant.

There are a few things I have to check in those classes, because the result is only correct if every value matches exactly. `ERROR_INVALID_API_ACCESS` must be 20402, and `ERROR_MODULE_AUTHENTIFICATION_NOT_READY` must be 51001. `ERROR_FAIL_COME_BACK_LATER` must be 3303, and each `ERROR_CIB_*` name must correspond to the number it replaces. `RESULT_OK` must be 1000 and `RESULT_CIB_VERSION_OK` must be 6003. Because these constants become `case` labels, they must be compile-time `static final int` constants, or the switch won't compile. If any of them are non-final or computed at runtime, the switch has to become an if-chain instead.

The switch also mixes `ModuleCode` and `ErrorCode` labels, including a pass-through case for the SDK's own not-ready code. These values must stay distinct or the compiler will reject duplicate labels. The current numbers are all different, so that should hold. `String.valueOf` on the version constants must still produce "1000" and "6003". If the constants are `int`, that's fine. If they were something like `long` or a boxed type, the text would still match, but I want to confirm the type anyway. The other catch branches and the null checks around `deviceHandler` stay as they are.

A test should pin the full mapping table. For each module code fed in through a `ModuleException`, it should assert the SDK code passed to `failChange`. It should also check that an unlisted code and a generic exception both yield the generic failure code, and that the incompatible-API path reports 20402. A second test should give firmware strings prefixed with "1000" and "6003" and assert the trimmed versions reach `DataWriterTen`. Together these guard against a constant whose value quietly differs from the old literal.